The remaining-play-time countdown reaches the remaining-time dialog and the floating panel by two separate paths. The dialog uses one observer singleton and the floating panel uses its own remain-time manager. Both should hear the same countdown from a single place, so they cannot drift apart or be wired up twice.

Today the dialog's cancel, dismiss and "sure" listeners unregister it through RemainGameTimeObserver.getInst(), while FWRemainGameTime registers with FWRemainTimeManager through FWRemainTimeListener. That gives two registries for one countdown. I'm replacing both with one dispatcher that holds OnRemainGameTimeCountDownListener instances. It guards add and remove with synchronization, skips duplicates, and walks a copy when notifying, because a listener may remove itself when the time reaches 0. FWRemainGameTime switches to implementing OnRemainGameTimeCountDownListener directly. I'm not keeping either of the old classes as the shared one, because one is tied to the float-window package and the other has its own getInst naming.

In this cancel listener the change is only the import and the removeListener call. Removal may happen from cancel, dismiss and "sure" all for the same dialog, so removeListener has to tolerate an absent entry, which List.remove does. Whatever feeds the countdown still needs a look, so that it calls the new dispatcher's onRemainGameTimeCountDown. A test should pin down two things: both listeners receive each tick, and a listener that removes itself mid-dispatch doesn't break iteration.